The user center screen test checks that the back, share, head, avatar, name and introduction views show up apart. It never checks the dynamic tab strip, so a strip label can be hard to read and the test still passes. The wanted outcome is a test that checks each label in that strip is drawn in a fully opaque colour and that only the page the pager has selected uses the selected colour. This matters because a faded or look-alike label would pass unnoticed.

In the user center test I open the page from the mine tab and check with MineTab.shownApart that the header views are laid out separately. Then I tap the name and expect EditNameActivityV2 to start. Nothing looks at the tab strip, dynamic_tabLayout, or at its pager, viewPager_dynamic. A label whose text colour is translucent, or that shares the selected colour with the current tab, would pass. The same check is going into the other screens that have a tab strip with a pager (collection, program, search, history, live, video detail, the home strip), so I use the shared helper on HomeNewsTest and do not write one for this screen only.

For this file I need to import HomeNewsTest and call labelsRead on the decor view with the two ids, after shownApart and before the name tap, so it runs against the page as it first opens. The helper takes the strip's first child as the row of tabs and the pager's current item as the chosen one. It walks into each tab's first nested view to find the label. A tab without a TextView there is skipped. The checks are that alpha is 0xFF, and that a label matches the selected colour exactly when it is the chosen index. If the current item is out of range, or the chosen tab has no text, the helper probably fails with an exception and not a clean assertion, so it is worth a look.